GestureHandler decides whether a touch starts on the left or right half of the screen through a call to `G0_2.i()`, whose name says nothing about what it returns. The left/right split should read plainly as a comparison against half the screen width, and the behaviour at the exact midpoint should stay as it is.

Right now `isLeftHalf` and `isRightHalf` compare the down x against `G0_2.i() / 2`, and the comment refers to that same call. It is unclear what `G0_2.i()` is. The intent is obviously the screen width, and blankj's `ScreenUtils.getScreenWidth()` states that directly. The same library already backs the player: `SdkInitializer` calls `Utils.init` for ScreenUtils. So I switch the import to `ScreenUtils` and call `getScreenWidth()` in both helpers. I am not adding a cached width field, because reading the width on each call keeps rotation handled the same way the current per-call lookup does.

The edge case is a down at exactly half the width. The strict `<` and `>` leave it in neither half. With integer division, a width of 1081 gives a midpoint of 540. I keep both comparisons as they are and only reword the comment so it no longer names `G0_2.i()`. A test should pin down three things: a down at width/2 gets no vertical callback, and x one below or one above that midpoint falls on the left or right side as expected.